The print shortcut option, like the other title-bar shortcut options, is out of step with the method names the shortcut option contract now uses. It should implement that contract under the current names, with its icons, flag value, click and activation behaviour left exactly as they are.

Today PrintShortcutOption overrides getIconResId, getDiyIconResId, onItemClick, onItemActivate and getFeatureFlag. The contract, probably the ShortcutOption interface and BaseShortcutOption, is moving to a different set of names, so these overrides and their super calls have to follow. I am doing a strict one-to-one rename: getIconResId becomes getIconRes, getDiyIconResId becomes getDropIconRes, onItemClick becomes close, onItemActivate becomes open, and getFeatureFlag becomes getFlag. The bodies stay the same. The drop icon still reuses the print icon when contracted is set, both handlers still call super and then onClick, and the flag stays 64, matching DemoShortcutTitleBar.FLAG_PRINT.

The close and open names read oddly for click and activation, but I am keeping the mapping rather than reinterpreting behaviour. The same rename goes into the stock, self-service takeout and platform takeout options and into DefaultDiyOption. Any callers in the title bar probably need updating too and still need a look. A test should confirm that the flag is 64, that the icons are unchanged, and that both handlers still reach onClick.